The analytics dependency type `AnalyticsClient` from `com.zalrilix.analytics.core` is being replaced by `AnalyticsTracker` across the codebase. FacilityFilterRouter still imports and takes the old type for its analytics constructor parameter. That keeps it out of step with the callers that now supply the new type, so it has to accept the same analytics type as everything else.

Right now FacilityFilterRouter imports `com.zalrilix.analytics.core.AnalyticsClient` and declares its `presidioAnalytics` constructor parameter with that type. Many other classes that receive this same dependency are moving to `AnalyticsTracker` from the same package. Examples are DeviceConverter, ModelStoreFactory, DropFilterCardInteractor and the Java NoReloadsCardDependencies. If this router keeps the old type, whatever constructs it will no longer line up with the analytics object the rest of the graph hands out. The fix is to change the import and the parameter type and keep the name `presidioAnalytics` as it is.

I'm not renaming the field, because the other classes keep that name too, and a rename would only add noise. The method calls made on `presidioAnalytics` further down the class still need a check: the body isn't part of what I'm changing, so I have to confirm `AnalyticsTracker` offers the same calls. The call site that builds this router also has to pass the new type. A compile of the module should be enough to confirm it, plus any existing test that verifies the router's analytics events.